After deleting a storyboard from a chapter in the story editor, the list does not reload correctly. The deleted board should disappear and the remaining ones should come back in the server's order, the same way a reload after creating a storyboard already works.

The presenter's create and delete paths both drop the cache with clear() instead of patching it, so the caller has to reload to see the server's order. Create also resets the page state. Delete, in its map callback, only calls clear(). The page state probably still says everything has been fetched, so loadMore has nothing left to ask for. The adapter is then left empty or stale instead of showing the one storyboard that remains. The fix is to call getPageState().reset() next to clear() in the delete path, matching create, and to update the doc comment to say both paths reset. Patching the cache in place would avoid a round trip, but it would break the stated rule of trusting the server's order.

To pin this down, I'm extending the narration storyboard test in StoryEditTest. It adds two boards, deletes the first through tv_option_delete, and confirms with the MsgDialogFragment's btn_ok. It then checks that the adapter count drops from 2 to 1.